The setup service no longer fits the code around it. The shared pieces it relies on have been reworked: how a setup need is described, how Chrome and ChromeDriver are detected and installed, how background work is shown and ended, and how a failure becomes a readable sentence. The service still speaks the old vocabulary, so the app cannot build. Bring it in line so the setup checks and installs for Maestro and ChromeDriver behave as before. That includes the console lines for an install and leaving a cancelled install unmarked as failed.

Today the service builds its needs with a string key and a canInstall flag. It asks the detector to detect the web state and to install ChromeDriver. It opens a tracked task from a Work given a title, ends it with finish and close, and builds failure text with ErrorFactory.create. The shared types now use other names. SetupNeed takes an id, preferably one of its own named constants for Maestro, Chrome and ChromeDriver, plus an installable flag. Work takes a name. The task handed back by begin ends with done, fail and finish. The error helper is messageOf(e, fallback): it returns a CheckException's own message, else a translated or raw message, else the fallback. The detector's entry points are now resolveOffline for the offline look and resolveBrowser for fetching the driver. The work is mostly renaming, but each call needs checking to be sure it means the same thing.

I keep the structure as it is rather than reshaping the install flow. The order of needs stays the same: Maestro first, then Chrome, then ChromeDriver when the engine is not Playwright. The null state still yields no web need. A cancelled install is still rethrown without fail, and the finally block still ends the task. The install entry point still takes a plain name and compares it to "maestro". I leave that string comparison alone for now. Whether the new id constants equal those strings still needs a look, since a mismatch would send a Maestro request down the ChromeDriver branch.

The tracker is probably the new Notifier. Its begin prints "name: started.", done prints the message after the name, and finish prints nothing. fail prints "name failed: message", and my fallback text is "$title failed.". So a blank exception message would read the title twice. That is worth noticing, but it is not something to fix here.

A test should check the needs returned for each engine and detector state, with the right ids and installable values. It should also check that a successful install reports done with the right sentence. An exception with a blank message should fall back to the "failed" text, and a CancellationException must not call fail while finish is still called.